The progress bar's text does not turn white cleanly as the fill passes over it. The white copy is clipped to the wrong area. The outline can also use an outdated size after a resize. The colour change should follow the fill edge exactly, and the bounds should match the current measurement.

In onDraw, the white copy of the text is clipped with textBounds.left, textBounds.top, right and textBounds.right. textBounds comes from text measurement, so it is relative to the baseline origin, not to the draw position. It also passes the right edge where the bottom belongs. The clip therefore ends up near the canvas origin with a meaningless height. I will clip from x to the fill edge right, and vertically from y + textBounds.top to y + textBounds.bottom. That way the clip follows where the text is actually drawn.

In onMeasure, initPaints runs before setMeasuredDimension, but it reads getMeasuredWidth and getMeasuredHeight to build bounds. Those values probably come from the previous pass, or are unset on the first pass. I will move the call after setMeasuredDimension and correct the comment to match. Paints are still rebuilt on every measure. A test should check that bounds matches the new size after a resize, and that the white text appears only between x and the fill edge.